The audio focus handling depends on playlist item methods whose names are unreadable glyphs. They cover whether an item manages its own audio focus, whether it is playing, and setting its left/right volume. The playback controller, the service and the media player callbacks have the same problem. Nobody can tell what the focus logic does without tracing every call, and anyone implementing a playlist item has to implement methods they cannot understand. Please give these APIs clear, descriptive names throughout the library. Focus, ducking, pause and resume behaviour must stay exactly as it is now.

AudioFocusHandler reads three methods from the current playlist item, and their meaning only comes from how they are used. ˆˆ() returns a Boolean. If it is true, or if there is no handler or no item (the `!= false` check on a nullable chain), play() returns early, hasNext() and isRepeating() return false, and handleFocusChange stops after storing focusState. So it asks whether the item manages audio focus itself. ᵎ() decides whether to pause, duck or resume, so it asks whether the item is playing. ʻ(Float, Float) receives 1.0f on resume and DUCK_VOLUME when ducking, so it sets left and right volume.

These names are declared on the item and player types, not in this class. Renaming them only here would not compile. The interface declarations, every implementation and every caller have to change together. The playback controller calls ᵎ() in isPlaying() and ــ() in play(), and takes a parameter typed as api.a in its completion, error and pause callbacks. The service calls unclear handler methods for setup, teardown, seek, next, reset, pause, release and stop. The playback state type those paths use should get a clearer name too, PlayerState. I will rename all of these in one pass: getHandlesOwnAudioFocus(), isPlaying(), setVolume(), play(), MediaPlayerApi, and the matching handler verbs.

I could add readable extension functions that forward to the existing ones. That would leave the unclear names in the public contract, and implementers would still have to write them. It also would not untangle the handler's ʻ, which is overloaded three ways: with the service (setup), with a position and a play-when-ready flag (seek), and with a single position (seek). A real rename turns these into setup(this), seek(position, playWhenReady) and seek(position). I keep getHandlesOwnAudioFocus() as a function rather than a property so the call sites keep their shape.

The null-safe comparisons have to stay exactly as they are. No handler or no current item must still mean an early return or false. The controller's own protected isPlaying() wraps the item's new isPlaying() with a false default when nothing is selected. That is fine, but I should check that no subclass overrides create a clash. Nothing in resumePlayback, pausePlayback, pauseNow or duckVolume should change apart from the names. Other implementations of these interfaces and other callers still need a look so none are left on the old names.

A test should use a fake item that records calls. When the item is playing, a duck focus change should call setVolume with DUCK_VOLUME for both channels. On gain, with resumeOnFocus set and the item not playing, the handler should call play() and clear the flag. Otherwise gain should restore a volume of 1.0f. An item that handles its own focus should get no calls from handleFocusChange, and play() should do nothing when there is no current item. Compiling these tests against the new names also guards the rename itself.